The theme code resolves its default dark-mode flag through an opaque helper, androidx.compose.foundation.a.m. Nobody reading the theme can tell that it checks the system dark-theme setting. Make the default read clearly as the standard Compose system dark-theme check, with the same behaviour.

In TdsTheme, when the caller omits darkTheme (bit 1 of the defaults mask is set), the value comes from androidx.compose.foundation.a.m(composerImpl). The name says nothing about what it does. The same call appears in the app.ui.theme theme and in SettingScreens, which picks its background colour from it. I plan to call DarkThemeKt.isSystemInDarkTheme(composerImpl, 0) directly and import DarkThemeKt. I pass 0 as the changed-flags argument because the old call passed no flags. I'm not adding a local wrapper, because another private alias would keep the same readability problem. The typography default and the rest of the defaults handling stay as they are.

I'll make the same swap in the other theme file and in SettingScreens so no caller relies on the unclear name. The modifier clip calls elsewhere get the same treatment, with ClipKt.clip in Java and the clip extension in Kotlin. Whether other callers of the unclear helpers remain still needs a look. A test should check that an omitted darkTheme follows the system setting in both light and dark configurations, and that a darkTheme the caller passes is left unchanged.